In ProjectileManager, the SimulationSettings object is held in a field and taken as a constructor parameter, but both are named "layers". The code reads group counts and gravity from it, so the name misleads anyone reading the manager, for example in the gravity step of the update loop. Give it a name that matches what it holds. Behaviour must not change.

ProjectileManager takes a SimulationSettings in its constructor and keeps it in a private field, and both are called "layers". The object is used in three places. It supplies getGroupCount() to size the buckets array in the constructor. It supplies getGroupCount() again in the later method that rebuilds the buckets. It supplies gravity, which the update loop adds to projectile.velocity scaled by dt when no burn effect blocks it. A line like layers.gravity reads as if gravity belonged to a layer, which is wrong and confusing. The name probably dates from a time when the object only described layer groups.

I am renaming the field and the constructor parameter to "settings" and updating every use inside the class. I am not adding a separate groupCount field, because the bucket rebuild probably relies on reading the current value from the settings object each time. The field is private and the constructor's types and parameter order stay the same, so callers are unaffected and nothing outside this class needs editing. There is no new behaviour to test. The existing tests should still pass, in particular the ones that check the buckets length equals the group count and that gravity changes velocity when no burn effect blocks it.